The box home screen test checks what the pages contain, but it does not check how they are laid out or what some buttons say. A layout could drop the title bar below the content, or show the recorder background and header cover before any recording exists, and the test would still pass. The same holds if a bound slot's goods-detail dialog offered to bind them again, or if the coupon list lost its title bar above the tabs. The test should catch these regressions in what the user actually sees.

Today the test checks the home pages and their order. It checks the account balance, the slot's name and commodity, that a recording gets saved into EboxPrefs, and that the buttons are tall enough to tap. It then opens BoxCouponListActivity and counts the coupon list calls. None of it looks at where the title bar sits relative to the content, whether the recording-related views are hidden on first show, or what the goods-detail dialog offers for goods already in a slot. The related tests for settings and box binding are gaining the same kinds of visible-state checks, so this test should match them.

On the first home page I want to assert that imgview_back's top is above the ViewPager's top. That is a plain geometric fact and does not depend on a particular layout type. I also want to assert that neither ebox_home_recorder_bg nor header_cover isShown. I use isShown rather than getVisibility because isShown also catches a parent that hides them, which is what the user actually sees. After the recording succeeds, I want to click the slot's ebox_home_commodity_name and read the latest dialog's item_add through ShownWords.of. It should say "已绑定", because the goods are already in that slot. The settings test checks the opposite case, where an unbound row's dialog says "绑定商品". Together the two pin down that the dialog's button depends on whether the goods are bound. That is better than only checking that a dialog opens.

For the coupon list, setup() alone may leave layout pending. So I call AppRunner.idle() before comparing imgview_back's top with activity_box_coupon_tabLayout's top, because getTop reads 0 on views that have not been laid out. The existing waitFor on three coupon.list.get calls stays as it is, and so does the idle that follows it. One edge case is that getTop is relative to the parent. The comparison only holds if both views share a parent or their parents start at the same place, so this probably needs a look at the coupon list and home layouts.

I also need the assertFalse and ShownWords imports. Clicking the commodity name opens a dialog. It should not disturb the button-height loop that follows, since that loop reads views from home and first and not from the dialog.